The composable factories and navigation registrations wrap their content through `StyleSpan.IconCompatParcelizer`, whose name says nothing about what it does. They should call Compose's own composable-lambda API directly. Readers and maintainers then see the intent plainly, while keys and behaviour stay as they are.

Today `create()` in `DestinationDetailsComposableFactoryImpl` returns `StyleSpan.IconCompatParcelizer(-166483364, true, new Function4() {...})`, cast to `Function4`. The call takes a group key, a tracked flag and the lambda body, which is the signature of Compose's composable-lambda factory. The helper's name is unclear and hides that. I'll call `ComposableLambdaKt.composableLambdaInstance` directly, import it from `androidx.compose.runtime.internal`, and drop the now-unused `StyleSpan` import. I considered renaming `StyleSpan`, but that still leaves an extra layer, and the real API is plainer.

The key `-166483364` and the `true` flag must stay exactly as they are. As a comment elsewhere notes, changing the key changes the identity of the composable group. The same swap has to happen at every call site, including the pick-up/drop-off, delivery-notes, instruction, OTP and selfie-review registrations. Each one keeps its own key. A test should check that each factory still returns a working `Function4` and that the screens recompose as before.